The preview screen's callback and task classes keep their activity reference under a broader type than the preview activity they always serve. Every handler (state changes, scene description, image capture, update notices, the network check on resume) has to downcast it to viPreviewActivity before use. That clutters the code and hides a wrong wiring until a ClassCastException at runtime. The reference should be typed as the preview activity itself, so these handlers use it directly and the compiler rejects a wrong activity. Behaviour must stay exactly the same.

In PreviewCallback, each entry point takes this.activity and casts it to viPreviewActivity first. onStateChanged does it before the menu switch, for example before calling viActionBar.startContactUsActivity. describe casts before viPreviewActivity.handleSceneCallback. onImageData casts before handleCapture. The update-state branch casts before checking isFinishing or isDestroyed. The resume network path casts before calling frameController.onPause. PreviewActivityTask.run has the same cast before its switch on kind. The casts are there because the field is probably declared with a general activity type, while in practice it only ever holds a preview activity.

I'm narrowing the declared type of the activity field, and the constructor parameter that fills it, to viPreviewActivity in both classes. That makes every cast redundant, so I drop them and use this.activity directly. I prefer this over keeping the general type with an instanceof guard or a single cast in the constructor: a guard adds a branch that should never run, and a constructor cast still fails only at runtime. With the narrow type, a wrong activity is a compile error. I'll leave the local variables such as vipreviewactivity in place so the bodies stay the same apart from the cast.

Other code has to change with this. Every place that constructs PreviewCallback or PreviewActivityTask needs checking to confirm it passes a viPreviewActivity, presumably from inside that activity. Any call site that passes a different activity type will stop compiling, and that is the point. Tests should pin down that behaviour is unchanged: onImageData still triggers handleCapture, describe still reaches handleSceneCallback, the contact-us id still opens the contact screen, and the update path still returns early with its log when the activity is finishing or destroyed.